Three problems on the edit-profile screen. If an album photo fails to upload, nothing tells the user, and saving stays blocked for good. If the user picks a new album photo and then deletes an older one, the new photo is lost when they save. And the screen never leaves the event bus once it is closed. Uploads should end cleanly on failure with a visible message, and picked photos should survive deletions.

submit_News_albums uploads the album entries one at a time, recursing from each success. Only the last success sets isUploadFinish, and onFail is empty. So a single failure leaves the flag false, and saving is probably refused for as long as the screen is open. I'll set isUploadFinish in onFail and show Utils.requestFailToast. The upload callback answers on another thread, so the toast has to go through runOnUiThread. I won't try to resume the rest of the list after a failure; picking again uploads it all anew, and the method's doc comment should say the flag now ends on a failure too.

The delete path rebuilds albums from uriList_albums, but it only keeps entries whose URI starts with "http". A freshly picked photo is a local URI whose server URL lives only in albums, so deleting any photo drops it. The simplest fix reuses the existing uploader. When the list is not empty, I reset num_albums and albums and call submit_News_albums again; URL entries answer at once, so only local photos really re-upload. The activity is probably registered with EventBus on creation, so I'll unregister in onDestroy.

Tests should pin down three things. After a forced upload failure, the toast appears and saving still succeeds. After deleting an old photo, the saved album keeps the picked one and has the expected count. And the destroyed activity is no longer registered on the bus.